App tests running under Robolectric don't start the content providers declared in the manifest, such as Firebase's initializer and the crash screen's provider, so tests see an app that isn't set up the way it is on a device. Every test should start with those providers initialized, as a real app launch would.

AppTest's startHost currently only pauses the Choreographer and clears the test server's failures. On a device the system instantiates every manifest provider while the process starts, and Firebase and the crash screen do their setup that way. Robolectric creates the Application but leaves providers to the test, so anything relying on them is probably uninitialized when a test runs. I could call Firebase's init and the crash handler directly, but that duplicates the manifest and drifts whenever a provider is added or dropped.

Instead I'll ask the package manager for the package info with GET_PROVIDERS and, for each ProviderInfo, load the class by name and hand it to Robolectric.setupContentProvider with its authority. The unchecked cast to Class<ContentProvider> needs a suppression. It runs before the Choreographer pause, in every test's @Before. I should check whether `providers` can be null when no providers are declared. A test should confirm that Firebase is initialized and the crash handler is installed at test start.